Callers of the object clone helper and of the product and segment-tariff accessors still write explicit downcasts such as (Product), (SegmentTariff) and (Segment), even though these calls already return the right type. Those casts are noise and hide the real type flow. We want the call sites to read cleanly without them, and to behave exactly as before.

In the product parser, each traveller's Product is built by deep-cloning productTemplate through XCloneHelper.clone, and every built SegmentTariff is cloned the same way before it is added to product.getSegmentTariffs(). Both results carry an explicit cast. Three of the other call sites do the same with getSegmentTariffs().get(0).getSegments().get(0). If clone is generic in its argument type and the tariff and segment lists are typed, and I think they probably are, the casts are redundant. I am dropping them at each site and leaving the calls and their order unchanged.

There is a nearby idea of turning the casts into a single shared helper, but that would only move the noise somewhere else, so I am not doing it. In the reservation helper, the lambda still casts baseProduct to Product because getProducts() returns a broader base type; only the outer cast after findFirst/orElseThrow goes. Behaviour stays the same, including the exception when the first tariff or segment list is empty. The existing tests should pass unchanged, and a clean compile with no unchecked warnings is the real check. I should also look for any remaining call sites that still cast.